The chart-drawing lambda builds its gradient start and end points and its end-marker position through an unclear helper, N3.U_2.a. A reader cannot tell from the call that it produces a packed x/y offset. These calls should go through the standard Compose geometry offset API instead, so the drawing code says what it means. Drawing output must not change: same fill gradient, same line stroke, same marker placement.

In the drawing branch, after closing fillPath, the code fills it with a vertical gradient through R0.d_2.M. The gradient is built as P0.F_2 from the two colours with alpha 0.28f and 0.0f, a start point from N3.U_2.a(0, 0) and an end point from N3.U_2.a(0, Float.POSITIVE_INFINITY). It then strokes linePath and draws the end marker with R0.d_2.i0. The marker's x is the full width, O0.f_2.d(drawScope.e()), and its y comes from SkeletonComponents.computeTextOffset applied to the element returned by R4.l_2.K. Each of these positions is a long built by the opaque N3.U_2.a. I plan to call the Compose Offset.a factory in these three places. It probably packs the two floats the same way, so P0.F_2 and R0.d_2.i0 should receive the same long values as before. That is worth checking.

The infinite end y matters most. The packing must keep Float.POSITIVE_INFINITY bit-exact, or the gradient will no longer run to the bottom of whatever it fills. The same replacement goes into the other drawing code that uses N3.U_2.a: the ring and needle drawer and the pie chart drawer. Some of those sites used N3.X_2.a for sizes, and I should confirm that it packs the same way before swapping it too. A test should compare the packed longs for (0, 0), (0, +∞) and a typical marker point against the old helper, and check that the marker is still drawn at the full width.